Timestamp formatting is currently an extension called on the timestamp value itself. We want it to be an ordinary function that takes the timestamp as an argument. Every screen, adapter and view model that shows a creation date has to keep building and display exactly what it shows today.

Today each place that shows a date calls formatTimestamp as an extension on createTime through a safe call. When createTime is null, the result is null. The LifeListAdapter rows and the article HTML publish time then fall back to "" with an elvis, the recommended-article HTML time renders the string "null", and the other views get null text. MineTenantVM calls the extension on System.currentTimeMillis(). Once formatting is a plain function that takes the value, none of these receiver-style calls compile. That is why this activity's header date and its recommended-video row date have to change, together with every other caller.

To keep the null handling the same, I wrap each nullable value in ?.let { formatTimestamp(it) }. This passes null straight through and keeps the existing elvis fallbacks, so a missing time still clears a recycled row. The function's parameter type probably has to accept whatever createTime is across these models, which needs a check. A test should show that a fixed timestamp formats to the same string as before, and that a null createTime leaves the date empty.